The dashboard's top bar layout has had its title view renamed, and the card-details view's account selector is now an arrow icon. The limit screens still refer to the old names, so the app no longer builds. They need to compile again and keep hiding and restoring the top bar title as they do now.

MyCardLimitFragment hides the dashboard top bar title in onViewCreated by setting dashBoardActivity.viewBinding.topbar.titleTextView to INVISIBLE. It sets it back to VISIBLE only when the host is DashboardActivity_New. The generated binding probably no longer has titleTextView, because the top bar layout's title id is now titleText. The fix is a rename to the new binding field. I don't want to add an alias back to the layout or look the view up some other way. The visibility behaviour stays the same, including the DashboardActivity_New check and the items.clear() guard against duplicate rows.

SpendingLimitFragment uses the same title pattern in onDetach and onViewCreated and needs the same rename. In FragmentLambda the card-details accountSelector becomes arrowIcon. The renamed layouts themselves still need a look. A test should confirm that the title is INVISIBLE while the fragment is shown and VISIBLE again once it detaches from DashboardActivity_New.